The tooltip code in MurasamaInfinityItem spells out the full package path net.minecraft.ChatFormatting each time it colours a line. Sibling item classes and the mod's main class have the same kind of clutter with long inline names. The tooltip should be cleaned up to read like the rest of the codebase. Its output must stay exactly as it is.

The tooltip method in this item class builds three lines: a blank line, the flavor text coloured LIGHT_PURPLE, and the looting line coloured GRAY. The looting line takes its level from Murasama_Config.INFINITY_LOOTING_LEVEL and renders it through an "enchantment.level." key. Both colour calls write out net.minecraft.ChatFormatting in full, while Component and TextColor are already imported at the top. So the inconsistency is purely cosmetic. I also want to make a matching cleanup in the paladin item's rarity override and the mod class's effect registrations, where full names like net.minecraft.world.effect.MobEffect are spelled out inline.

I will add an import for net.minecraft.ChatFormatting and use the short name in both places. Keeping the qualified names would work, but it reads worse next to neighbours that use imports. The only risk is a name clash, and nothing else called ChatFormatting appears among this file's imports. Behaviour does not change: the same constants go to the same styling call. A quick check that the tooltip still shows purple flavor text and a grey looting line is enough. The lang note about needing an entry per looting level still applies.